The music-picker dialog rows still bind against the old `music.MusicItem` model. Now that the app uses the player library's `MusicItem`, the rows need to show the cover, title and artist from that type. The favourite ("love") indicator should also follow the view model's love state rather than its loading state, so that rows show the right heart.

Right now `ItemMusicDialogBindingImpl` imports `music.MusicItem` and reads `author`, `cover` and `title` from `bean.mMusicItem`. The sibling song-list and image/artist bindings are moving to `snow.player.audio.MusicItem`, and that type exposes `artist` and `iconUri` where the old one had `author` and `cover`. So I switch the import, and I map author to `artist` and cover to `iconUri`. `title` keeps its name. The null guard on `beanMMusicItem1` stays as it is, so a missing item still leaves the values unset before they reach the adapters.

There is a separate bug in the same file. The slot named `vmMIsLove` is filled from `vm.isLoading`, so the love icon tracks loading rather than favourite state. I point it at `vm.mIsLove`. A null `vm` still leaves the slot unobserved. I still need to check that the view model has an `mIsLove` LiveData of a matching type. A binding test should confirm that a non-null item puts its artist and icon URI into the adapters, and that toggling `mIsLove` changes the icon.